The app-info result reports the OS as "Android" followed by the build codename, which is usually "REL" on release devices. Callers get a useless value instead of the actual Android version. Separately, on very old devices the app settings screen fails to open.

In the app-info builder, setOs joins "Android" and android.os.Build.VERSION.CODENAME. On shipped devices CODENAME is usually just "REL", so every device reports much the same string and consumers can't tell versions apart. Build.VERSION.RELEASE holds the user-visible version string, so it is the field to use. I keep the "Android" prefix with no separator, since changing the format could break callers that parse it. A test in PageActionsTest should check that the "os" field of get_app_info equals "Android" plus RELEASE. That is exact for the device under test, and it fails on the old CODENAME value.

While I'm in this class: the SDK_INT <= 8 branch of the settings-intent code names the class "com.android.setting.InstalledAppDetails". The package segment is missing an "s", so the explicit component probably can't resolve. It should read com.android.settings.InstalledAppDetails, matching the package name given in the same call.